The dialogs still take the server connection settings as `ConnectionInfo2`, an unclear, versioned-sounding name. That type is being renamed to `ServerProfile` across the codebase. TriggerDialog must follow so that it compiles and reads consistently with `DialogBase` and the other dialogs.

Both TriggerDialog constructors, for a new trigger and for editing an existing one, take a `ConnectionInfo2 dbObject` and pass it straight to the `DialogBase` super constructor. The edit constructor then hands `this.dbObject` to `NameEditor`. `DialogBase` is switching its `dbObject` field and both constructors to `ServerProfile`. If TriggerDialog keeps the old parameter type, it no longer matches the base class. So the job is a pure type rename in the constructor signatures, with no change in behaviour. A compatibility alias or an overload taking the old type would only keep the confusing name alive.

The other pieces that have to agree are the sibling dialogs (RuleEditDialog, NewIndexDialog, RoleDialog, ArrayTypeDialog, ExportDialog) and helpers such as TablespaceQuotaReader. Every caller that builds a TriggerDialog also needs checking. `NameEditor` probably needs the same rename, since it receives `dbObject`; I still need to look at it. No new test logic is needed. The check is that the project compiles and that opening a trigger dialog in create or edit mode still shows the header and loads names as before.